Two problems in the AuthProvider login handling. Asking for the user access token when no organization user is logged in crashes instead of returning nothing. After a logout, the provider still reports the user as logged in. Both should match the real session state so callers stop failing or misbehaving.

In getUserAccessToken I fetch the org user from NdUc.getIAuthenticationManager().getOrgUser() and call getMacToken() on it right away. When nobody is signed in, that user is probably null, so the method throws a NullPointerException before it ever reaches the existing macToken null check. I'll make a missing user lead to a null macToken, so the method falls through to its current path and returns a null accessToken. I'm keeping the fix local rather than adding an early return, because that keeps a single exit and leaves the behavior for a logged-in user unchanged.

In logout, the manager's logout() is called and session data is cleared, but the isLogin field is never reset. Anything that reads it afterwards would still see a logged-in state. I'll set isLogin to false right after the manager's logout succeeds and inside the same try, so the flag only drops when logout actually runs. Whatever the catch block does when logout throws still needs a look.

Tests should check two things: the access-token method returns null with no org user, and the login state reads false after logout.